The password-reset presenter, like several sibling presenters, refers to its subscription container and its stream type through short, unclear names (`d.j.b_2`, `d.d_2`, and the `d.d_2.b()` factory). That makes the reset, captcha and pay-password flows hard to read. It also makes it hard to tell which library types they rely on. It probably ties the code to a type layout the rest of the project no longer offers.

The presenter should name the RxJava types it actually uses, while every flow behaves exactly as it does today:
- the phone prefill
- sending the captcha
- resetting the login password
- resetting the pay password

Today the presenter keeps a `d.j.b_2` in `subscriptions` and creates it in the constructor, right before it registers itself with the view. Every request adds its chains to it through `subscriptions.a(...)`. The captcha, login-reset and pay-password paths build one network stream typed as a raw `d.d_2`. Each stream gets:
- a scheduler,
- one or more side-effect actions (`HideLoadingOnNetErrorAction`, `NetworkErrorAction`, `FailureCallback`, `HideLoadingOnErrorAction`),
- a fallback passed to `.c(d.d_2.b())`,
- a final `.g()`.

That last call makes it one shared request, which is then split by `ApiResultPredicates.getSuccessFilter()` into success and failure subscriptions. The phone-info load uses the same `.c(d.d_2.b())` fallback. The container is what these chains are added to, so it is RxJava's `CompositeSubscription`. The fallback stream is what an error falls back to, so it should be `Observable.empty()`.

I want the smallest change that restores clear names without touching behaviour. So I replace only the type references and the fallback factory. I write them as fully qualified `rx.subscriptions.CompositeSubscription`, `rx.Observable` and `rx.Observable.empty()`, rather than adding imports. That keeps the import block as it is and matches what I'm doing in `ForgetPresenter`, `OrderConfirmPresenter` and `LogupPresenterImpl`.

I'm leaving the chained method letters (`.a`, `.b`, `.c`, `.g`) alone. Renaming them at the same time would widen the edit across every chain and mix two kinds of risk. Whether they still resolve against `rx.Observable` needs a look when I build.

The local `network` variables stay raw `rx.Observable`, because they were raw before. ForgetPresenter and OrderConfirmPresenter keep their generic parameters, and LogupPresenterImpl keeps its raw `rx.Observable`. Adding generics here would be a separate cleanup.

The key edge case is the error path. With the empty fallback, a failed request completes without emitting. Neither the success nor the failure branch fires, and only the error-side actions hide the loading state and report the problem. That has to stay true.

Since the container is reached only through `subscriptions.a(...)` in the chains here, I should also check any release or unsubscribe code elsewhere in the class that touches it.

Beyond this file, the sibling presenters get the same substitution, plus `d.c.b_2` becoming `rx.functions.Action1` for anonymous actions. The helper actions this file uses, such as `FillPhoneAction`, `MobileExtractor`, `FailureCallback` and the hide-loading actions, probably implement the old action or function types and still need a look, or the chains won't type-check.

A test should check three things:
- constructing the presenter sets it on the view;
- a successful captcha or reset response reaches only the success subscriber, and a non-success response only the failure one, with one shared upstream call each time;
- an upstream error triggers the loading-hide action and lets neither branch emit.